On the Radio149529 player screen, the shuffle and repeat indicators ignore the playlist's actual state. Getting the playback order always reports sequential, and tapping repeat always acts as if repeat were off. The controls should reflect and cycle from the playlist's real playback order and repeat mode.

In getPlaylistMode the local playbackOrder starts as Playlist.PlaybackOrder.SEQUENTIAL, so the following null check never passes and this.playlist.playbackOrder is never read. The method reports sequential even when the playlist is shuffled. The repeat branch of the click handler has the same defect. repeatMode is fixed to Playlist.RepeatMode.OFF, so every tap runs the OFF case and sets ONE_TRACK with the "repeating current song" message. The user can never move on to the next mode.

The smallest fix is to feed real state into the existing logic. I'll start playbackOrder as null so the present fallback to this.playlist.playbackOrder runs. For repeat, I'll read this.playlist.repeatMode when a playlist exists and keep OFF when playlist is null, so the switch still gets a non-null value. Radio149530 has the identical pattern and needs the same fix. Both stations are probably worth adding to the station test's list. Tests should check that successive repeat taps advance past ONE_TRACK and that the shuffle indicator follows the playlist's order.